Presenter callbacks can fire after the user has left a screen. When a network response arrives late, the presenter still calls its view. In SearchListActivityPresenter and the other presenters this throws, or in some places it is only logged after a NullPointerException. We want a late response for a screen that is gone to be skipped quietly, with no crash and no stack trace, in every presenter.

In SearchListActivityPresenter, each onSuccess callback calls getView() and then a method on it: getSearchListData, getIndustryList or getAmountList. That call sits inside a try that catches NullPointerException and prints the stack trace. When the activity has detached by the time the response comes back, getView() probably returns null. The presenter then leans on the exception to survive. That is noisy, and it also hides real null bugs. Several other presenters, such as SearchActivityPresenter, ProjectListActivityPresenter and PromotionActivityPresenter, have no try at all, so a late response there crashes.

I'll put an explicit getView() != null check in front of every view call in each presenter. A single guard in BasePresenter would hide the null in one place, but the callbacks call view methods directly, so a per-call check is the smallest consistent change. I'm keeping the existing try/catch blocks because body.getData() or a null body can still throw. For a test, I'd detach the view, fire onSuccess, and assert that nothing throws and no view method runs. I'd also confirm that the attached path still delivers the data.